The billing detail activity overrides the web-opening callbacks (e-invoice, promise-to-pay, credit limit, digital spend limit) with nullable parameters. These no longer match the non-null signatures the shared view contract now declares, so the activity fails to compile. It should follow the contract again.

BillingDetailActivity overrides openEInvoice, openPTP, openWebCreditLimit and openWebDigitalSpendLimit. It takes a nullable UrlResponseData or String in each and simply forwards to super. The view interface's default methods now take non-null types. In Kotlin, an override whose parameter nullability differs is a different signature. So these methods no longer override anything and the build breaks. QuadUnbilledFragment has the same overrides and is being made non-null too, so the activity should match it.

I could keep the parameters nullable and add null guards before calling super. That still would not override the non-null declarations. Making the parameters non-null is one fix that lines up. The bodies stay pure delegation, so behaviour is unchanged.

The remaining risk is in the callers. Whatever presenter code invokes these methods must now pass a non-null value, or check for null first. That needs a look. A test should check that each override is reached with a real URL and forwards it to the default implementation.